The detail presenter is the one part of the program-info screen's tracking still written against the old style of tracking screen names: upper-case members such as PROGRAM_INFO and PROGRAM_INFO_MINI, and getName(). The rest of the app already uses camel-case screen members such as hub and continuousRecall, and getIdentifier(). The presenter has to match that style, or it probably won't build against the current tracking definitions. Record clicks, playback, watch intents and the screen view from this screen should keep reporting the same screens as before.

Right now DetailPresenter refers to the program-info tracking screen in several places. trackRecordClick hands recordingPresenter the string from Tracking.Screen.PROGRAM_INFO.getName(). playPlayback hands PROGRAM_INFO_MINI to view.playProgram and view.playAvod. watchLive, watchRecall, watchRecordings and watchAvod put PROGRAM_INFO into their watch-intent params. The screen-tracking block passes PROGRAM_INFO to analyticsTracker.trackScreen. Other code that uses Tracking.Screen now reads hub, continuousRecall, drilldown and recordingsUpsell, and it gets the string through getIdentifier(), as in Details.getIdentifier() in the player view. So the upper-case constants and getName() are probably gone or on their way out. This presenter is left on the old API.

The fix is to switch every reference to the matching camel-case member: programInfo for the full screen and programInfoMini for the mini variant. trackRecordClick should also take its string from getIdentifier() instead of getName(). I don't want to add aliases or a compatibility getName() to Tracking.Screen. That would leave two spellings for one screen, and the other call sites have already moved without any shim. Before I trust the one-for-one mapping, I still need to check in Tracking that programInfo and programInfoMini exist. I also need to check that getIdentifier() on programInfo returns the same value getName() gave for PROGRAM_INFO. If not, the record-click analytics label changes without anyone noticing.

The control flow does not change. playPlayback still returns early under its first guard, then uses the program path when channelCid and programInfo are both set, and otherwise the AVOD path when avodVideo is set. Screen tracking still fires only when its guards hold (showId and channelData non-null and a non-empty cid) and then sets screenTracked. The -1 and true arguments to the watch-intent params stay as they are. Other files in this package that still use the upper-case names will need the same sweep, which I'll find with a search.

A test should check that trackRecordClick passes recordingPresenter the program-info identifier together with teaserCid. It should check that playPlayback and each watch method hand over programInfoMini or programInfo as appropriate. It should also check that trackScreen gets programInfo, with the properties built from showId and the channel cid.